XMLResponseParser hard-codes the "content" tag name as a string literal, while other tag names such as the entry tag come from named constants. Tag names should be defined in one place so they stay consistent and easy to change. getEntryList should also be tidied.

In XMLResponseParser, getEntryList stores the result of getElementsByTagName( LAB_ENTRY ) in a local variable and then returns it. The loop that looks for an entry's properties compares each child's node name against the literal "content". The entry tag already goes through a constant, so the content tag is the odd one out. If the tag name ever has to change, or gets reused elsewhere, the literal is easy to miss.

I'll compare against a LAB_CONTENT constant beside LAB_ENTRY, reusing it if one exists and adding it with the value "content" if not. The comparison has to behave exactly as it does now: an exact equals on getNodeName(), with no change to namespace or prefix handling. I'll also return the NodeList from getEntryList directly, since the local variable adds nothing. Other parts of the file may hold similar literals and are worth a quick look. A test should parse a small feed and check that getEntryList returns every entry and that the properties lookup still returns the same child nodes as before.